In the webview screen's share handling, the id pulled from the page URL sits in a local named `substring1`. That name says nothing about what the value is, and it sits right beside an unrelated `substring` variable. A reader scanning the twelve-odd presenter calls in the page-code switch has to trace back to work out what is being passed. The local should have a name that says it is the shared item's id, so the share path reads clearly. Behaviour must not change: the same id reaches the same presenter calls.

Right now the code looks for "?id=" in the URL and keeps the tail from there in `substring`. If that marker is missing, `substring` falls back to the literal "?id=". It then cuts the id out. When the tail contains "&", it takes the text between the first "=" and the first "&". Otherwise it takes everything after the first four characters. That result goes into `substring1`, which the `pos` switch passes to `loadSharedArticle`, `loadSharedImmigrant`, `loadSharedActivityReport` and the other shared loaders. The only problem is the name. `substring1` reads like a second cut of `substring`, not like an id, so every case in the switch hides what is being handed over.

I'm renaming it to `sharedId`. Its only role is to carry the id of the item being shared, and the presenter methods are all named `loadSharedX`, so the two line up. A broader cleanup is tempting, such as splitting URL parsing into a helper or folding the two switches together. I'm not doing that here. The comment above the switches already warns that both switches and `showShareIcon` must stay in step, and changing their structure is a different job from making a name readable.

The rename touches the declaration, both assignments in the split branch, and every switch case that passes the id. Case 10 shares the meta keywords and description scraped in `getHtmlContent` and case 11 calls `shared(...)` with title text; neither used the id, so they need no change. The parsing is left exactly as it is. That includes the quiet case where the marker is absent, the fallback "?id=" is cut at four, and the result is an empty id. Keeping the edit mechanical means none of those paths shift.

The same tidying fits other obscure names in the project. The lambda parameter `i` in the search screen's editor action listener becomes `actionId`, `tagAdapter1` becomes `historyAdapter`, and the `addRecommend`/`stringExtra` parameters in the house search contract become `recommendId`/`searchStr`. Since nothing changes at runtime, a test should check that a URL with `?id=42&x=1` and one ending in `?id=42` both pass "42" to the loader picked by the page code.